When the game fails to save, whether from a serialization error or a record store problem, the failure is silently swallowed. The pending game data is then cleared and the player is sent back to menu 3 as if the save had worked, so progress is lost with no sign of it. A failed save should keep the game intact and leave the player on the save menu so they can try again.

Today the answer handler in SaveScreen writes the game into a byte array and stores it in the "LM2011" record store. The whole block sits in a try whose catch is empty. Whatever goes wrong, execution falls through to GameData.clearPending() and the return to menu 3. A failure partway through also leaks resources: the store may be left open, and the RecordEnumeration is never destroyed even on success. I'll declare the store outside the try so the catch can close it, and guard that close with its own try so a second error doesn't escape. Then I'll request state 6, the save menu, and return before clearing anything. I'll also destroy the enumeration once it is used.

I'm not retrying automatically or showing a new error dialog. Returning to the menu lets the player decide what to do. A test should make serialization throw, for example by nulling a squad entry, and then confirm that the screen stays on id 6 and that the pending queue keeps its size. After restoring the entry, a second save should succeed and carry on as before.